MarketDataSet cannot carry the per-stock capital and related-stock details returned by request 74. Code that issues that request and receives the result, such as the watchlist, needs somewhere on the data set to hold that list and read it back.

MarketDataSet already holds a list called details, typed as the StockDetail that the file resolves by its own imports, and it has a getter and setter for it. The request-74 payload is a different class: model.StockDetail. That class carries marketCap, floatCap, bid nodes, and now market and code, so the watchlist can match each entry back to its stock. The simple-name StockDetail is already taken in this file, and StockDetail.Tempore is used as well. So I will add a separate field, stockDetails, with a getter and setter, and refer to the type by its fully qualified name.

I will not reuse details, because existing callers probably depend on its type. Changing the import would also break the Tempore flags.

Still to check: wherever request 74 is parsed, it must fill this field. A test should check that setStockDetails and getStockDetails round-trip the list and leave details untouched.